When playback gives up after the retry limit, the player reports the failure through a misleadingly named NonNullCheck error. The error should clearly say that retries of playback were exhausted, so listeners and logs can tell this case apart from other failures.

In the state-change handler, when the player reaches state 8 with shouldPlay set, it tries the next source, and each retry comes back through onMetaChanged and playUrl. Once the MAX_RETRY limit of 5 is passed, the else branch sets playState to 8 and calls listener.onError with new NonNullCheck(0). That name describes a null check, not a failed retry chain. So anyone handling onError or reading crash reports can't tell "all sources failed" from a real null-check problem. The fix is to report a dedicated PlayRetryFailedException from the playbackerror package, built the same way with the same 0 argument. I also need to update the import and the comment above the retry logic that names the reported error.

The new exception class has to exist in playbackerror. I don't plan to rename NonNullCheck itself. Other places may still use it for genuine null checks, and I still need to check those callers. Any listener code that checks for NonNullCheck to detect retry exhaustion also needs a look and must be switched over. A test should force six consecutive start failures. It should then assert that onError receives a PlayRetryFailedException, that playState ends at 8, and that failures within the limit still retry instead of erroring.